In TagsTest, the steps that type a name into the open tag sheet and press Save are written out in full in several places. They appear in the create helper, twice in the blank and taken name test, and once in the rename test. Each copy is the same four lines: type into the "new name" field, settle, press the save button, settle. This makes the tests long to read. It also means any change to how the sheet saves has to be repeated in every copy. I want each test to state the typing and saving once, in one place, while still checking exactly the same behaviour.

Today createInSheet presses the Create tag button, settles, then types the name into the field labelled by R.string.new_name, settles, presses R.string.video_tags_save and settles again. The validation test calls createInSheet with a blank name. Then it repeats the type-settle-save-settle steps by hand, first with "Sea" to reach the taken-name error and then with "Sky" to succeed. The rename test opens the rename sheet through action_rename and repeats the same steps with "Sky". That makes four copies of one sequence. The only real difference between them is whether the sheet was opened by Create or by Rename.

I'll pull the shared part into a private static saveName(activity, name). It does only what happens once a sheet is already open. createInSheet becomes press Create, settle, then saveName. The retries and the rename then call saveName directly. I considered giving createInSheet a flag to skip the Create press. But "sheet is open, save this name" is the true shared step, and the rename path never touches Create, so a separate helper reads better. The order of type, settle, press and settle has to stay exactly as it is. The assertions depend on the UI having settled after Save: the tags_name_empty and tags_name_exists messages, the closed sheet, and tagId("Sky"). Typing into the field has to replace the earlier value, as it does now, so "Sea" and "Sky" overwrite what was typed before.

The sibling FileActionsTest is being tidied the same way, with helpers for selecting, protecting and pasting, so the style matches across both files. No test behaviour should change. The existing tests should pass with the same assertions, and that is the check. Nothing new needs testing beyond confirming that the blank, taken, successful-create and rename paths still reach the same screens.